When page JavaScript calls the browser-launch bridge in the news video screen, the network check and the follow-up action (opening the video or showing the "network disabled" toast) run on the WebView's JavaScript thread, not the UI thread. This can misbehave or crash. The action should happen on the main thread.

Methods marked @JavascriptInterface are called on a WebView background thread, not the main looper. startBrowser today switches directly on AppUtils.getNetworkType. Depending on the result, it calls playVideoByBrowser (for 0 or 1) or AppUtils.showToast with network_disable_exit (for 2). Showing a toast, and probably whatever playVideoByBrowser does with views or activity launches, expects the UI thread. So calling them from the bridge thread is fragile. A Toast created on a thread without a Looper throws.

The activity already has mHandler, so I'll post a Runnable that holds the whole switch, and keep the TextUtils.isEmpty guard outside it. The parameters are already final, so the anonymous class can capture them. runOnUiThread would also work, but mHandler fits the existing style. I'm not changing the branch behaviour. A test should call startBrowser from a non-main thread and check that the toast or browser launch happens on the main looper without an exception. It should also check that an empty url still does nothing.